The push message receiver logs registration IDs, incoming messages and connection changes through a helper whose name and behaviour are unclear. Other screens are moving to the project's standard logger, and this receiver should match them. Push events should show up in the same log stream, in the same format, as the rest of the app, with nothing else about how messages are handled changing.

In each push branch, `onReceive` currently calls `b_2.a`. It passes one concatenated string for the registration ID and for the connection state, and five arguments for a received message: an empty string, the message ID, the title, the body and the extra. The rest of the app's location callbacks are switching to `com.orhanobut.logger.Logger.d`, so I'm swapping the import for `Logger` and calling `Logger.d` at the same three spots. I'm not wrapping it in a local helper, because the other classes call the library directly. Nothing else in the receiver changes: the JSON parsing of the body and the intent to `PoliceCallActivity` stay as they are.

The five-argument message call needs checking. Probably `Logger.d` treats its first string as a format and the remaining values as format arguments. With an empty format, the message ID, title, body and extra may not appear in the output at all. I should confirm how the library handles that before relying on the log to debug pushes. It also still needs a look whether a log adapter is registered at application start-up; otherwise these calls print nothing. A test should send each of the three actions and check that nothing throws and that the message branch still parses the body and starts the activity as before.